Exported video file names include a timestamp, but the hour is on a 12-hour clock with no AM/PM marker. An export at 3 pm gets the same name as one at 3 am. Names should show the real time of day so exports are clearly told apart.

Set_Resolution_file_Activity builds the export file name from the project name, a timestamp from SimpleDateFormat with the pattern "yyyyMMdd_hhmm", and ".mp4". Here hh is the 12-hour hour (01–12), and the pattern has no AM/PM field. So afternoon times read like morning ones. Two exports twelve hours apart on the same day at the same minute would even get the same name. I could add an "a" marker, but that puts locale-dependent text into a file name. Switching to HH, the 24-hour clock, keeps the name at four digits and purely numeric. Digits are still formatted in the default locale. That stays as is, and I note it in the comment next to the pattern.

The test in ResolutionTest should pin the hour. It sets the default TimeZone to a zone where it is currently 3 pm and restores the original zone in tearDown. Then it checks that the name's time part starts with 15 or 16. The 16 allows for the clock rolling over to the next hour during the run. A 12-hour clock would produce 03 or 04 instead.